The factory methods used across the hidden-danger screens have misleading names. `ComponentFactory.createPresenter()` hands back a `PhotoPicker`, and `ModuleApiFactory.createResolver()` hands back the hidden-library API. Call sites should name what they actually get, so the code reads correctly and new callers aren't confused.

Every hidden-library activity currently gets its photo helper through `ComponentFactory.createPresenter()`. It uses the result as a `PhotoPicker` for `preview` and `takePhoto`. The same activities reach the backend through `ModuleApiFactory.createResolver()` to call things like `queryInputCheckResult`, `submitHandleRecord`, `queryHiddenLibDetails` and `addHiddenLib`. Neither name matches its return. "Presenter" suggests an MVP presenter. "Resolver" says nothing about the hidden-library API.

I'm renaming them to `createPhotoPicker` and `createHiddenLibApi`. I'm not wrapping or aliasing the old names, because keeping both would leave the misleading entry points around. Behaviour should stay identical; it is a pure rename. The factories themselves have to change, and so does every caller. That covers the input-check, details, my-task-handle, no-pass-check and add activities, plus probably others. I'll search the project for any leftover `createPresenter` or `createResolver` uses, since a missed caller simply won't compile. No new tests are needed beyond the build succeeding and the existing flows for photo preview, photo capture and submission still working.